The chart window's year drop-downs stop at 2010. Anyone charting recent data cannot choose the current year, so start and end dates are stuck in the past and the window is effectively unusable for present-day data. The year range should follow the calendar: it should always include the current year and the next one, so a period running over New Year can be picked and shifted forward. Separately, the main browser window's class and its handler entry points are being renamed across the project, and the chart window has to keep building against the new names.

Today `ChartFrame` keeps two static bounds, `minYear=2000` and `maxYear=2010`. `fillYears` walks from `minYear` to `maxYear` inclusive and inserts each year at index `i-minYear`, which gives eleven entries ending at 2010. Nothing else widens that range, so once the calendar passed 2010 the start and end year boxes could no longer hold the current year. The bug is simply a constant that was true when it was written and has gone stale.

I could bump the constant to a later year, but it would go stale again. So I will compute `maxYear` when the class loads, as `new GregorianCalendar().get(Calendar.YEAR)+1`. The extra year matters. `shiftPeriod` moves the range forward by the current mode's unit, and a week or month that starts in late December ends in the next year. If the next year were missing from the box, the end date could not be shown. `minYear` stays at 2000, so the first entry and the index math in `fillYears` are unchanged.

Because the value is a static initialiser, it is fixed once per JVM. If the application runs past New Year, the range still covers the new current year thanks to the +1, and only loses the year after that until restart. I accept that. The year comes from the default time zone and locale calendar, which matches how `readDate` and the rest of the class probably build their `GregorianCalendar` values. I still need to check that `readDate`, and any code that selects a year in the boxes, maps year to index as `year-minYear` and does not assume a fixed count. `GregorianCalendar` is already used in this class, but I have to confirm `Calendar` is imported.

The other half of the work is the rename of the main window class from `MainFrame` to `RepoBrowserFrame`. In this file the only dependency is the static `suppressed` flag. It is read in the constructor's panel and menu setup, in the save dialog path, in `shiftPeriod`, in the refresh logic, and in the `fillDays`, month, `fillYears` and hour fillers. Every one of those reads must point at `RepoBrowserFrame.suppressed`, with the conditions themselves left untouched.

Elsewhere, the listener classes take a `RepoBrowserFrame` owner and call the renamed static handlers. `invokeRunOperation` becomes `onAction`, `invokeShowSelection` becomes `onShowSelected`, `invokeLoadPath` becomes `onRefresh`, and the add, edit, move and modify entry points become `onAdd`, `onEdit`, `onCopy` and `onUpdate`. The mode listeners still pass the `ChartFrame.MODE_*` constants, so nothing in this class's public constants changes. Any leftover reference to the old class name anywhere in the project will fail compilation, so a full build is the check that the rename is complete.

A test should build the year combo box and check three things. The first item is "2000". The last item is the current year plus one. The item count is `maxYear-minYear+1`. It should also select a start date in December of the current year, shift forward in month mode, and confirm the end year can be read back from the box. For the rename, a clean compile plus a smoke run that opens a chart from each mode listener is enough to pin the wiring.